The contract detail screen re-checks the VAT value itself and rounds the VAT-inclusive commission through a project helper. It should trust the VAT validity already established upstream and use standard rounding, while still showing the same labels and a two-decimal commission.

Right now the non-empty branch calls VatChecker.isValid(vat) to choose between the plain discount label with the raw commission and the discount_with_vat label. In the second case it computes commisionValue * vatFactor * decimalScale, rounds that with MathUtils.round, and divides by decimalScale. The other files that change probably make vat a boolean flag that is decided once. That makes the local validation redundant, so the branch should just test !vat. I will still check every place that builds this fragment's data and make sure each one sets the flag the same way VatChecker did.

For rounding I will use Math.round rather than keep the helper. The catch is the return type. Math.round on a Double gives a Long, and on a Float gives an Int. So decimalScale has to be floating point, or the division truncates and drops the two decimals. A test should pin down both branches: the plain label when the VAT flag is false, and discount_with_vat with a correctly rounded two-decimal percentage when it is true.